Starting a new game in the Robolectric tests is written several times over, and the copies have drifted apart. One copy matches a shortened book title by its "..." ending, another shortens the title itself, and the campaign tests pass English titles and their own hero name. Test classes also borrow screen helpers (reading a text view, the current page, picking a spinner entry) from unrelated test classes. I want one shared way to start a game with a chosen player name, series and optional book, and one shared set of screen helpers, so all these tests set up games the same way.

Right now this rules test does not start games itself. It imports `newGame`, `page`, `pick` and `text` as statics from `HeroSheetTest`, so it depends on another test class for basic screen work. That `newGame` opens `MainActivity` and taps `btMainMilieu`. It types "Ann" into `etMainMonstreName` and picks the series. For the book it shortens the title with `clsViewMain.TronquerTitre` and picks it by exact match. Then it taps Start if Start is enabled, and otherwise swipes down by 400. `CreationTest` has its own private copy. That copy takes a nullable book, and its `pick` accepts an entry ending in "..." whose stem prefixes the label. The campaign test has a third form that takes a name and a title string.

The cause is simple: each test class grew its own helpers, and then neighbours started importing them. The title matching now disagrees between copies. A fix to how Start is reached, or to how truncated titles are matched, has to be made in several places. The player name is also fixed to "Ann" in two copies, while the campaign test needs "Kai".

The shared `Player` class already holds `tap`, `follow`, `choose`, `swipe` and `idle`, so it is the natural home for the rest. I will give it a `begin(name, serie, book)` plus `page`, `pick` and `text`. `HeroSheetTest` is the other obvious host, since this file already imports from it. But keeping helpers there keeps the coupling between test classes that I want to remove. I keep importing `create`, `defi` and `edit` from `HeroSheetTest` for now. Those describe hero creation and sheet editing rather than generic screen driving. Whether they should move too needs a separate look.

For `begin`, the book argument becomes a plain resource id, with 0 meaning no book. This replaces `CreationTest`'s nullable `Integer`, so every caller passes a resource id the same way. The shared `pick` has to handle both existing styles. It must take an exact match, and it must take a spinner entry cut short and ended by "...". Otherwise callers that relied on `TronquerTitre` or on the prefix rule could fail on long titles. The Start fallback stays as it was: tap when enabled, swipe down otherwise. Some series leave Start disabled, and only the swipe starts them.

In this file every `newGame(serie, book)` call becomes `Player.begin("Ann", serie, book)`, which keeps the hero name these tests used. The static imports of `page`, `pick` and `text` point at `Player` instead. `CreationTest`, `HeroSheetTest` and `CampaignTest` lose their private copies at the same time, along with the `EditText`, `TextView` and `clsViewMain` imports that only those copies used. The campaign test's English title strings give way to resource ids, such as `LDVELH_LaTraverseeInfernale` for Fire on the Water. Any other test class still calling `HeroSheetTest.newGame` or its `pick` will need the same switch.

No behaviour of the app changes, so the existing tests are the check. Each should land on the same page as before: "Nouveau" for the pirate book, and the preselected armour on "Arsenal" and "Protection". The rocket count "Rocket:4" and the manor's branching presses should still come out the same. The decor drawable for the slaves book should be unchanged. The case worth pinning is a long title that appears truncated in `spMainLivre`, since that is where the two old matching rules differ. A series started with book 0 should also still reach creation through the swipe fallback.